The paging counter in the hot-topic list screen is a field named `i`. The same short name is used for it in the sibling list screens too. In a class that also runs loops and threads, a one-letter field that holds the page number sent to the server is easy to misread or shadow. It is also hard to search for when tracing how paging, refresh and scroll-to-load interact. Please give the page counter a descriptive name in this screen and its siblings. Paging behaviour must stay exactly the same: same start page, same resets, same increments, same request URLs.

Right now `i` starts at 1. The click listener and `refresh()` both set it back to 1 when they rebuild the list and adapter. `onScrollStateChanged` bumps it with `i++` once scrolling goes idle with the footer as the last item, as long as `altsize` is nonzero and nothing is loading. The worker thread in `getData` reads it when it builds the `page_no` query parameter. A bare `i` in a field-level role is the whole problem. Inside `run()` or any loop, a reader can't tell the field from a local index. A stray local `i` could quietly shadow it, and then the URL would carry the wrong page.

I'll rename the field to `pageNo` rather than doing anything bigger. I could pull the paging state into a helper, or pass the page into `getData` as a parameter. Either one would change how the thread picks up the value. The comment already warns that the page is read when the thread runs, not when it is started, so that timing is something I want to leave alone. A pure rename keeps it. I'll also update the comments that mention `i`, so they don't point at a name that no longer exists. The page size of 5 and the "< 5" end check are untouched.

The sibling activities use the same pattern, so they get the same rename at every use. That covers the reset in `refresh`, the tab-selection reset in the all-articles screen, the increment on scroll, and the `pageNo - 1` rollback in the second hot screen's handler. Since it's a rename, the compiler catches any use I miss. I'll still grep for bare `i` references that might now resolve to a local. A useful test would check that the first fetch requests `page_no=1`, that an idle scroll at the footer requests page 2, and that refresh goes back to page 1.